When a user saves a collection, whether a new one or an edited one, and the save fails, the screen closes exactly as it does on success. The error is only written to the log, so the user believes the collection was saved and loses what they typed. On failure the screen should stay open with the input kept, and the user should see a clear message that the collection was not saved.

In NewCollectionFragment, both the edit path and the add path take a success callback and an error callback. Today the error callbacks do the same thing as the success callbacks: they log through Timber and then call popBackStack on the MainActivity's supportFragmentManager. The only difference between failing and succeeding is a log line the user never sees, and the comment above the edit callback says so. I will keep popBackStack in the success callbacks only. In both error callbacks I will replace it with a long Toast that reads "La collection n'a pas pu être enregistrée", so the fragment stays on screen with the user's input and they can retry. I will also update the comment.

A Toast is the lightest option and needs no layout changes. I will get the context through context?.let rather than casting activity, because the callback can arrive after the fragment is detached. In that case nothing should be shown, and it should not crash. The message is hardcoded French, which matches the app's language, though it could move to a string resource later. A test should check that a failing add or edit leaves the back stack unchanged and shows the message, and that a successful one still pops.